The generated serializer classes import the primitive serializers (boolean, int, long, string, double) from the unnamed package, under names that differ from file to file. They should all use the kotlinx.serialization internal primitive serializers. That way every model serializes with the same library types and compiles against the real runtime.

In this file, BooleanSerializer, IntSerializer, LongSerializer and StringSerializer are imported from the unnamed package. GeneratedSerializer and PluginGeneratedSerialDescriptor, by contrast, already come from kotlinx.serialization.internal. Other model files refer to the same primitives under other names, such as IntCodec, BoolSerial and StringSerializers.STRING. The need is to have a single source, the library's own primitive serializers in kotlinx.serialization.internal. Here the simple class names already match the library ones, so only the imports change. Call sites keep using the same identifiers and probably still reach them through INSTANCE.

I could instead add aliases or wrappers in the unnamed package. That would keep the split going, so I point the imports straight at the library. Files that used other names need their call sites renamed too, for example from StringSerializers.STRING to StringSerializer.INSTANCE. I should still check that nothing else depends on the unnamed classes. A test should round-trip each model through a JSON encode and decode and confirm that childSerializers matches the descriptor order.